The car-ID screen never updates. The VIN and OBD protocol fields stay at their placeholders even while data is arriving, and they probably do not clear when Bluetooth drops. The screen listens for hard-coded text that only looks like the names of the shared car-info and Bluetooth definitions. It does not use those definitions' actual values, so what the app broadcasts probably never matches. The same mismatch affects the other diagnostic screens: error query, cooling, idle speed and air intake. Each screen should react to the same action and extra names that the senders use, so live readings and disconnect resets reach the user.

Today CarIdSystemActivity builds its IntentFilter from literal strings such as "CarInfoDefine.ACTION_CAR_VIN_CODE" and "CarInfoDefine.ACTION_CAR_OBD_PROTOCOL_TYPE". It reads the payload with the literal key "CarInfoDefine.DATA_NAME_EXTRA_DATA". It matches the disconnect action against "com.rensanix.bluetooth.le.ACTION_GATT_DISCONNECTED". These strings are the spelled-out names of constants, not their values. A sender that broadcasts with CarInfoDefine or BluetoothChatService constants probably produces different strings, so onReceive never matches. The VIN text is never set, the protocol type is never shown, and clearUi is never called on disconnect. The VIN literal also names ACTION_CAR_VIN_CODE, while the shared definition I need to match is ACTION_CAR_OBD_VIN_CODE. So even the intended name is wrong there.

The fix is to reference the constants directly: CarInfoDefine.ACTION_CAR_OBD_VIN_CODE, CarInfoDefine.ACTION_CAR_OBD_PROTOCOL_TYPE and CarInfoDefine.DATA_NAME_EXTRA_DATA, plus BluetoothChatService.ACTION_GATT_DISCONNECTED, imported from the btthree package. I could instead make the senders broadcast these literal strings. That would keep two copies of every name drifting apart, so sharing the constants gives one source of truth, and a typo becomes a compile error. CarInfoDefine is used without an import, so it is probably in the same package. I still need to confirm that every referenced constant exists and is accessible as a static field. The same substitution belongs in ErrorQueryActivity, CoolingSystemActivity, IdleSpeedControlSystemActivity and AirIntakeSystemActivity. Any other receivers or senders that still use literals need a look too.

Once the broadcasts actually arrive, the parsing paths in the other screens start running. Their parseInt and parseFloat calls throw on a null or non-numeric extra. That risk now becomes live rather than dormant. A test should send each screen's action with the extra set through the constants and assert that the text view shows it. A test should also send the disconnect action and assert that the "--|--" placeholder returns.